On the circle user screen, the follow list treats the follow flag as if 1 meant "followed", but the server uses 0 for a done state (followed, favoured, reported). Followed users show a post count instead of a clear followed label. Each followed user should show "已关注", and unfollowing from that list should still work.

The circle user test follows Bob by calling app/findcircle/updateFocus with status 1. It then expects the follow list, reached through right_title_layout, to show "Bob" and "1 posts". The server treats 0 as the done value for isFocus, isFavor and isReport on these pages, so status 1 probably does not mean "follow" at all. The list row also shows a post count where the user wants to see the follow state. The fix is to send 0 to follow and to have each followed row show "已关注". I am not adding a second label. The search page's "+关注" button already switches to "已关注", so this keeps the follow state consistent across screens.

Other code still needs a look. The focus list adapter must render the label from the follow state. Whatever rtv_focus sends when it unfollows must also use the server's values, not the old 1/0 reading. The test should fix three things: following with status 0 shows Bob with "已关注", clicking rtv_focus removes Bob, and getMyFocusListByPage then agrees with the screen.